The dataset tree lookup uses misleading local names. The variable that holds the parsed dataset name is called `uuid`, though it is not a UUID. The dataset permissions are held in an unexplained `dp`. Readers have to stop and work out what each one means. The code should read plainly, with names that say what the values are, and behaviour must stay exactly as it is.

In this method I resolve the dataspace with read-or-write permission and turn the incoming string into an `AdaptationName` with `RESTParamHelper.getDatasetName`. That name sits in a variable called `uuid`, which is wrong, because it is a dataset name, not an identifier of that kind. It is passed to `findAdaptationOrNull` and the result is cast to `CfContent`. Next I take the `AcfDatasetPermissions` from the session's permissions manager and store them in `dp`. If they are not expandable, I fall back to `getDatasetTree(aDataspaceKey)`. I'll rename them to `datasetName` and `datasetPermissions`, to match the types and the parameter `aDatasetName`.

This is a rename of locals only, so nothing outside the method is affected. The null check, the cast and the non-expandable fallback keep the same logic. The nearby services are getting the same kind of cleanup, such as string concatenation in place of `StringBuilder` chains and clearer method names. I'll keep to renaming here and not restructure the method. No new test is needed. The existing tests should still cover that a missing dataset and a non-expandable dataset both return the top-level tree.